When a user creates a new group from home's new-chat button, the group and its two picked members are stored locally and the chat opens. The server never learns of the group, though, so the other members never get it and later renames or member changes refer to a chat the server doesn't know. Creating a group should also create it on the server with its members, and then give it its name, so the group exists for everyone from the start.

Today CreateConversationActivity stores the conversation, adds the picked identifiers through ChatHelper.addMembers, and posts the member messages. Nothing goes to the server. The test's doc comment already says that renames, member changes and leaving go over the legacy socket, so that path exists. Only the creation step is missing. ConnectionManager already starts socket work by intent action, so I give it an initGroup(context, conversationId) that starts an "INIT_GROUP" intent carrying CONVERSATION_ID. The activity calls it right after postMemberMessages, while still inside the subscriber, with the new row id. Per its doc, the service side sends the members first, then the name and avatar. I am not pushing the name through the existing rename path, because the group has to exist on the server before it can be renamed.

In the test's end-to-end case, I check that the server's copy of the chat has a "members" array containing uid-42 and uid-43, and that its "chat_name" is "Friday club". That pins down both halves: creation with members, then naming. The helper that builds a group for the info-screen tests also has to change. It now serves the INIT_GROUP request and waits until GROUP_STATE on CONVERSATION_ITEM reads "1". After that, the admin flag and the later rename, add and remove steps run against a group the server knows. The value 1 probably marks the group as made on the server. I still need to confirm that the service sets this state once the reply comes back. I also update the class comment to say the members are sent to the server too.